The profile view has a callback named hideLoading that hides no loading indicator. After reporting a user, it only shows the "report submitted" tip. Anyone reading the presenter or the view gets misled by the name. It should be named for what it does, and the tip still appears on every path.

In UserProfilePresenter, the report flow calls view?.hideLoading() on each path that runs while the presenter is active: when currentUser is null, in the response callback, and in onFailure. Each path returns early if isActive is false. In ProfileV2Activity, hideLoading just calls ToastUtils.showTip(R.string.report_tips), so the name is wrong. A future caller could reasonably use it to dismiss a spinner and end up showing a report toast instead. I rename the method rather than move the toast elsewhere, because the behaviour itself is what's wanted. Only the label is off.

The rename has to happen together in the ProfileView interface, the activity override, and these three presenter call sites. The comment about "loading is hidden" changes too. Other implementers of ProfileView probably need a look. A test should check that showReportTip fires on the null-user, response and failure paths, and never fires once the presenter is inactive.